PageSubcomponentFactory and its sibling fragment injector factories implement an interface named sj.a_2.a_3 and expose a method a(Object). That naming is unreadable and does not match the real Dagger Android factory contract. They should present as standard Dagger Android injector factories, so they are recognisable and usable through the normal API.

Right now PageSubcomponentFactory implements sj.a_2.a_3. Its single method a(Object) casts the argument to PageFragment and passes it to Objects.requireNonNull, so null or a wrong type throws. It then returns a new PageFragmentInjector2 built from the component and provider fields. The nested type and short method name are unclear. What they actually are is AndroidInjector.Factory and its create method, whose return type is AndroidInjector. I will retarget the class to dagger.android.AndroidInjector.Factory and rename the method to create. The return type becomes dagger.android.AndroidInjector. I'm using fully qualified names here, which matches most of the sibling factories; a few of those use an import instead.

The behaviour inside stays the same: same cast, same null check, same injector built from this.component and this.provider. Every other factory that implements sj.a_2.a_3 needs the same treatment. So does PageFragmentInjector2, which probably implements sj.a_2 directly and must become an AndroidInjector. I still need to check every caller of a(...) and each map binding that expects the old types. A test should confirm that create returns a PageFragmentInjector2 for a PageFragment and throws for null or a non-PageFragment argument.